The script host can only make real time pass with @wait, so a script has no way to get the home-widgets device-session background work to actually fall due and run. Any scheduled refresh behaviour is therefore untested. I want a script command that moves Android's clock on by a number of minutes and returns only once the work that became due has finished. I also want @work to report when the next run is relative to now, rather than as an absolute timestamp, so that transcripts stay the same from one run to the next.

Right now @wait just calls Thread.sleep with the given milliseconds. @work fetches the WorkInfos for the unique work "home-widgets-device-session" and prints each one's state, runAttemptCount and raw nextScheduleTimeMillis. Sleeping real time does not reach a periodic interval measured in minutes. The absolute schedule time differs on every run, and the attempt count adds noise, so a transcript line from @work cannot be compared against an expected one.

I'll add @later MINUTES. It advances the main looper's clock through Robolectric's shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMinutes, which is what makes delayed work fall due in this environment. Work that becomes due does not start synchronously. So I sleep a short 500 ms to let it be picked up, then use the existing await helper until no WorkInfo is RUNNING. Without that pause, the RUNNING check could pass before the work has even started, and the next command would race it. The WorkManager lookup is now needed twice, so it moves into a small private work() function.

@work will print the state and the seconds until the next run, computed as nextScheduleTimeMillis minus System.currentTimeMillis(). I'm assuming that under Robolectric the current time follows the shadow clock, so the value stays meaningful after @later. That still needs a check. runAttemptCount is dropped from the output. The @later line also goes into the header comment that documents the commands. A script that checks this should enqueue the session work, run @work, advance past the interval with @later, and run @work again. It should confirm that the work ran, that the reported next run moved forward, and that the output is identical across repeated runs.